The preview file-type hook extends a base class and overrides a method whose names are unclear, so it is hard to read and to match against the file library's documented API. Move it onto the library's readable file-type listener API without changing which viewer each extension gets.

Right now ViewerFactory extends u4e28il_2 and overrides IL1Iii, which returns an I1I_2. It switches on FileTypeUtil.getFileTypeBySuffix. For txt, xml and json it returns a TextImageLoader. Any other extension falls through to the superclass result. None of these base names say what they are. I want the class to extend ZFileTypeListener and override getFileType, returning a ZFileType. I keep the switch and the super fallback exactly as they are, so no extension changes viewer.

This is a rename only, so it has to happen everywhere the base types are used. TextImageLoader must become a ZFileType (TxtType) for ViewerFactory to still compile when it returns one. GlideImageLoader moves to ZFileImageListener and loadImage at the same time. Keeping @Override matters: it makes the compiler catch any signature I get wrong. The place where these listeners are registered probably needs a check too. A test should confirm that txt, xml and json paths still return TextImageLoader, and that another extension such as png still gets the superclass's type.